The booked-service screen for customers can crash while building the price breakdown if the order details have not loaded, because the coupon check and the payment-mode section read orderDetailsModel without checking it. When details are missing, the screen should show what it can and skip the order-specific parts, instead of taking the app down.

In the method that builds the breakdown, the coupon block calls orderDetailsModel.getCouponId() directly. The wallet deduction further down already guards with orderDetailsModel != null, which suggests the model can be null here, probably when details have not arrived yet. So the coupon check throws a NullPointerException when the model is null. The payment-mode comparison after the wallet step probably dereferences the model too. I add the null check as the first condition of the coupon test, so a missing model simply skips the coupon row.

I could guard every later access one by one. Instead I return early right after the wallet step when the model is null, because what follows depends entirely on the order. The wallet step itself already handles null, so totalAmount and the rows built before it behave as before. A test should build the fragment with a null orderDetailsModel and check that it does not crash. It should also check that a coupon id of "null", "0" or empty adds no coupon row, while a real id still does.